When a signed-in user still has a consent to answer on the backend, for example a marketing consent, the app never asks for it. The user never sees the consent text and cannot give an answer. After sign-in, the app should find the first consent the user still has to answer and show its text in the existing consent dialog. Whether the user accepts or rejects it, the dialog should close and the answer should be sent to the backend. That keeps the user's consent record complete.

The view model already has consent state in uiState: userConsentStatus, consentText and showConsentUserDialog. MainActivityEvent also has OnConsentAccepted and OnConsentRejected. But onMainActivityEvent has no branch for either event, and nothing loads a pending consent. So the dialog is never filled from the backend, and an answer goes nowhere. The data side is being added elsewhere. The account repository gets pendingConsent(), which returns the first item from profile/consents as a JsonObject, or null when there is none or no one is signed in. It also gets answerConsent(code, accepted), which posts to the same path.

I'll add a suspend checkPendingConsent() that the state collector launches next to LoadDeviceInfoJob once sign-in is true, so the other steps don't wait on it. It is internal because the collector lives outside the view model. A failed fetch must not break startup, so any Throwable is logged and the call returns. CancellationException is the one exception I rethrow, so that scope cancellation still works. A null result also returns with nothing shown. Otherwise I read consentCode and text from the JSON, fill the state and open the dialog.

Accepted and rejected both go through a single answerConsent. It closes the dialog right away and then posts the answer in viewModelScope. A failed post is only logged; I'm not adding a retry. A test should sign in with one pending consent, wait for its text to appear, tap continue, and then check that the server received exactly one answer with the right consentCode and accepted set to true.